The patient anamneses list screen leaks database cursors. The cursor behind the list stays open after the fragment's view is torn down, and a temporary cursor used while refreshing the list is never closed. This risks running out of resources and produces unclosed-cursor warnings. All cursors should be released once they are no longer needed.

Two cursors are never closed today. The first is the one owned by mAnamneseCursorAdapter. The fragment builds the adapter from mAnamneseDataSource.getAllAnamnesesPatient(mIDPatient) but never releases that cursor when its view goes away. The second is a local `cursor` in the refresh path, inside the nested callback. In the branch that builds a fresh adapter and sets it on mListAnamneses, that local cursor is simply dropped, even though the new adapter gets its own cursor from a separate query. I will close the local cursor right after the new adapter is installed. Nothing after that point in the branch appears to use it, but I still need to confirm this. The other branches of that callback probably deserve the same look.

For the adapter, I will override onDestroyView and call changeCursor(null), guarded by a null check because the adapter may never have been created. changeCursor closes the old cursor, which swapCursor would not. Tying this to onDestroyView and not onDestroy matches the lifetime of the list view. It also avoids closing a cursor that a re-created view would rebind anyway. A test should check that after the view is destroyed the adapter's cursor is closed, and that refreshing the list leaves no open temporary cursor.